The instrumented job tests each carry private copies of the same small helpers: reading a string resource or a view's text, forgetting the screens started so far, idling the main looper, building a list row, and creating a fake picture file. The copies have drifted. Some count list header rows and some do not, and the doctor-auth pictures are empty temp files rather than real images. Each test class should use one shared, consistent set of helpers, so that list rows, taps, waits and picture fixtures behave the same in every job test and a fix only has to be made once.

In the order jobs test, `str`, `text` and `clear` are private helpers. `clear` resets the application shadow's next started activities. `logout` calls `clear()` after tapping quit. `publish` idles the main looper for two seconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. `find` walks every adapter position, skips null items and builds each row with a private `at`, which calls `getAdapter().getView(i, null, list)`. `openTopic` then uses `performItemClick` with that raw adapter index. The center and login job tests repeat much of this with small differences. The center version of the account-history row, for example, adds `getHeaderViewsCount()` before building the view, and the order version does not.

I am moving all of this into the common base, so this file drops its copies and calls the shared `str`, `text`, `clear` and `idleFor(2000)`. For lists I use `rows(list)` as the bound and `rowView(list, i)` to build a row. The index that `find` returns is then a row position rather than a raw adapter position. `openTopic` hands that same position to `tapRow`, so lookup and tap agree. Header handling lives in one place, and the null-item check is probably no longer needed if `rows` counts only real data rows. That needs a look at how the base defines `rows` for lists with a load-more footer. `openTopic` still calls `row(list, text)`, but only to wait for the topic to appear. It no longer keeps the returned view.

For the three auth pictures, I set each field to the shared `png()` in place of an empty temp file. An empty `.jpg` is probably not decodable if the auth screen reads or uploads the pictures. A real small image makes the test closer to what a user submits.

`logout` stops calling `clear()` itself. `openTopic` still clears right before tapping, but the login path that follows a logout may rely on started screens being forgotten. I need to check that the shared login or `start` path does this before I drop the call here. Otherwise `awaitStarted` could return the settings screen's stale intent. Once this file no longer references the imports for `Activity`, `Looper`, `RuntimeEnvironment`, `File` and `Duration`, I remove them. The other job tests get the same treatment: center jobs loses its private `text`, `idleFor`, `loginAgain` and `api`, and login jobs switches to `str`, `text(activity, id)`, `idleFor` and `awaitIm`.

The tests themselves are the check, because nothing in production code changes. They should pin down a few things. Topic rows found by text are the ones that open the matching detail screen. Publishing still finishes after the two-second idle. Doctor auth completes with the picture fixture. A logout followed by a new login still observes the next started screen correctly.